The network-type helper in Utils returns bare numbers: 1 for Wi-Fi, 0 for mobile, and -1 for none. Callers compare against the same raw numbers, so the meaning is implicit and easy to get wrong. The codes should be named and shared across the statistics module.

The helper in Utils checks the active NetworkInfo's type. It returns 1 for ConnectivityManager.TYPE_WIFI and 0 for TYPE_MOBILE. It returns -1 for any other type, and also -1 when there is no network info. AbstractEventDataManager then branches on netWorkState == 0 and netWorkState == 1 to choose between the GPRS quota and the Wi-Fi quota. Nothing ties those literals together, so a typo in either place would silently apply the wrong daily limit. I'll return named codes from the shared Constants class in com.zaltavia.statistics, under a NetworkCode group, instead of adding a private enum here. The callers already use int comparisons, and other magic numbers in the module are being moved to the same place.

The returned values must stay exactly 1, 0 and -1, because other code may still compare against raw ints; that still needs a look. The no-info path and the default branch both have to map to the no-network code. A test should check each input case: Wi-Fi, mobile, another connection type, and null info.